In the download dialog, tapping the confirm button should save an image of the dialog's content. Right now the view is enabled for its drawing cache and read from inside the work that runs on the IO thread, not on the main thread. View access must stay on the main thread so that saving is reliable.

In the btn_confirm click handler, the whole body of the Observable.create block runs on the IO scheduler, because RxUtil.ioToMainTransformer() probably subscribes upstream on IO. That body calls findViewById on R.id.root, sets isDrawingCacheEnabled, reads getDrawingCache(), and only then calls ImageUtil.saveToDim. Touching and rendering a view off the main thread is not allowed in Android, and it can crash or return a bad bitmap. I will move the cache enabling and the getDrawingCache() call into the click lambda, which runs on the main thread. The emitter block will then capture only the bitmap and do the file write.

Every tap builds a fresh Observable, so repeated taps still save again. One edge case: getDrawingCache() can return null, for example if the layout has no size yet. That case still reaches saveToDim, so its handling of null needs a look. A test should check that the bitmap is taken on the main thread, that the save runs on IO, and that the listener still gets the empty string.